The quote-list group class used by the online quote list screens is named QuoteListGroup2. That name says nothing about what the class is, and it reads like a leftover duplicate. The class should get a name that says it holds an online quote list. Every place that uses it, including OnlineQuoteListFragment, should refer to it by that name, with no change in behaviour.

Right now OnlineQuoteListFragment.initHandler casts the model from getQuoteListModel to QuoteListGroup2. The class comment warns that any other model type makes initHandler throw ClassCastException. The same type turns up in the instruments activity, the copy and sync tasks, MarketCollection, the markets browser and OnlineQuoteListsActivity.createIntent. The numbered name doesn't tell a reader that this is the group for an online quote list inside a QuoteProvider. This is a pure rename to OnlineQuoteList, so I'm not adding a wrapper or alias type. A second name for the same class would only spread the confusion.

In the fragment, the cast, the return type of initHandler and the class comment all need the new name. Every caller's import, local variable, List<…> type and static call also has to switch, including createWorkspace, createWorkspaceWith and defaultCodes. Behaviour has to stay identical: same cast, same ClassCastException for a wrong model, same getWorkspaceId delegation. The check that matters is a clean build with no leftover QuoteListGroup2 references. It also makes sense to run the existing quote-list tests as they are.